Video info lookups ignore the proxy switch. The extractor gets a fixed client once at construction, so when the user turns the proxy on or off, lookups keep using whatever client existed then. Lookups should follow the current proxy setting, the same way downloads do.

Today DownloadService holds a single OkHttpClient, and the module hands it downloadHelper.client() once, when the service is created. If the proxy switch changes later, getVideoInfo still calls newCall on that stale client, so video info can go direct while downloads go through the proxy, or the other way round. The module's own comment says the extractor should go through the download client and be proxied while the switch is on, and that only holds at startup. Holding DownloadHelper and calling client() on each lookup fixes this. I prefer that to rebuilding the service whenever the switch flips, because it keeps the choice of client in one place with the downloads.

The constructor changes, so every caller has to change too. The NetworkModule provider now passes the helper. In this test, the SessionProcessor setup has to build a DownloadHelper from an OkHttpClient and a DownloadManager, which needs PrefsHelper over the Robolectric application and BaseSchedulers. The existing video-info tests against MockWebServer should still pass when they run through the helper.